In the database helper, `getGameRequests` names its query cursor with a single letter, which makes the row-reading code harder to scan and review. The cursor should get a descriptive name so the code reads clearly. The method's behaviour must stay exactly the same.

`getGameRequests` queries `game_requests` for the `id`, `from_id` and `text` columns, filters by `app_id`, and orders by `id DESC`. It walks the cursor and builds a `GameRequest` for each row. The sender comes from `profiles.get` on the `from_id` value, so it is null when no profile matches. The lambda parameter for the cursor is just `c`. Every column read goes through `c.getInt` or `c.getString` by index. With a name that short, a reader has to look back to see what the reads refer to.

I rename `c` to `cursor` and leave everything else alone. That includes the query arguments, the column indices, the sort order, the `use` block that closes the cursor, and the null lookup from `profiles`. Other query methods probably use the same short name and need the same rename, which is worth checking. This is only a rename, so no new test is needed. The existing tests on the order of game requests and on null senders should still pass unchanged.